In the car type dialog, the three tap targets are hooked to the wrong views: the cancel text and the small-car and big-car rows. Cancel should close the dialog, and each row should confirm its own car type. Right now the dialog does not react as users expect.

Right now CarTypeDialog sets up its click handlers on binding.titleView, binding.firstLayout and binding.secondLayout. Those names fit a generic dialog layout, and the other binding classes in the project expose fields like titleView and contentLayout. The car type layout probably names its views tvCancel, llSmallCar and llBigCar. So the handlers are tied to views that either are not the real tap targets in this layout or no longer exist in DialogCarTypeBinding. The fix is to point onCancelClick at tvCancel, onFirstConfirmClick at llSmallCar and onSecondConfirmClick at llBigCar. I keep the existing method references and the order: first means small car, second means big car.

priceView and typeView keep their firstText and secondText assignments. I still need to check that those names match the car type layout and that the layout XML declares the three ids. A test should tap each view and check that the right callback fires. Tapping cancel should dismiss the dialog.